On the parent's "not replied" letters screen, a letter the parent has already replied to shows up on the replied tab, but its row button does not clearly say it has been answered. The button should read 회신완료 and be drawn in the replied style, an outline in the primary blue. That should hold both right after replying and after the list is reloaded fresh. Unreplied letters keep their 회신하기 button in the normal style. Parents rely on this button to tell at a glance which letters still need an answer.

Today the test for scenario 71, parentRepliesToALetterOnItsPage, opens the not-replies list and taps "Field trip consent". It replies through the page's send() the way the browser would run it, and waits until the letter drops off the unreplied list. After switching to the complete_replies tab it only checks that the title appears. It never looks at the row's btn_apply, so it cannot catch a row that sits under the replied tab but still reads 회신하기 or keeps the asking style. The adapter probably decides the button's text and background from a replied flag on the item. That flag may not be set, or may not be read, when the item comes from the replied list or when the row is rebound after the in-place update. That code still needs a look.

I want the button's look to come from the letter's replied state on every bind, whichever tab the row sits on. Just flipping the button after a local reply is not enough, because it would leave a fresh load from the server wrong. Ordering matters too. The rebind must set the text, the background resource and the text colour together so a recycled row never carries over stale styling. Other files will need the change: the list adapter or view holder, and probably the model mapping for replied letters.

For the test I am adding two helpers. replyButton checks that the title is visible before it returns btn_apply as a TextView. This pins the button to the tab that is showing, since only one letter exists. repliedStyle compares the background through shadowOf(...).createdFromResId against R.drawable.bg_rounded_r24_line_blue, and the text colour against R.color.primary_blue resolved with ContextCompat. I compare resource ids rather than pixels because Robolectric keeps the drawable's origin, and pixel comparison would be fragile.

The test should pin down three states. Before replying, the button reads 회신하기 and is not in the replied style. Right after replying, on the replied tab, it reads 회신완료 in the replied style. After calling openNotReplies again and switching tabs, it shows the same replied state. That last step proves the state comes from loaded data and not from a leftover view.